The tracking service's field names no longer match what they hold. A ZoneLoader sits in "locationProvider", an AlertHistoryMonitor in "routeController", and a ZoneDetector in "trackingState". This misleads anyone reading or changing the code. The fields should be named after their real roles, and behaviour should stay the same.

In onCreate, InjectedLocationService casts itself to LocationTrackingService and fills its fields from the AppComponent stores. Two of those assignments write a ZoneLoader into locationProvider and an AlertHistoryMonitor into routeController. The names point readers toward GPS providers and routing, which these objects are not. In the service class I am renaming several fields: locationProvider becomes zoneLoader, routeController becomes historyRecorder, trackingState becomes zoneDetector, pendingLocations becomes zones, transportMode becomes vehicleType, currentZoneName and lastLocationTime become provisionalZoneId and provisionalEntryTime, lastStartTime becomes lastActivityTime, and coroutinesStarted becomes collectorsStarted. Here the injector only needs its two assignments updated to match.

All of these fields except coroutinesStarted are @JvmField, and they are reached from Java and Kotlin by field name. That includes LocationFixListener, ServiceSettingCollector, zoneCollector and the alert timeout loop. Every access must move in the same step, or the build breaks. I will grep the project for the old names, including any reflection or string references, and not trust the compiler alone. No behaviour changes, so existing tests should pass as they are. A quick check that injection still fills zoneLoader and historyRecorder is enough.